The bookmark management screen no longer fits the screen framework that the reader and book city screens now use. The shared base screen, the soft-key, key and dialog callbacks, the list, menu and dialog widgets, the scheduler, and the book and bookmark accessors have all been renamed. The screen is out of step with them and no longer builds. It should work on the same base screen and interfaces as its siblings, with the same behaviour as before. The empty-list message also needs a text colour for a fourth theme.

Today BookmarkScreen extends MenuScreen and implements ActionListener, ItemList and ItemActionListener. It builds its layout in hide(), with a StatusBar2 header, a StatusBar footer and a ListView. It reads sizes through getWidth2 and getHeight2 and positions through getPosX and getPosY, and it talks to MainCanvas for repaints, page switches and key tests. Callbacks arrive as openMenu, onBack, onKeyPressed, handleAction, getTitle, getSubtitle, getHint and onStop. Its menu is a Menu built with a width of half the screen.

The framework underneath has moved. The base class is now DisplayInfo. It exposes titleBar, a MessageBar footer, a DownloadSession menu and showDialog, and it sets up in onInit. ItemScheduler replaces MainCanvas, and ReaderScreen and BookCityScreen already use these names. The screen won't compile against that. An override left under an old name, such as onBack or getTitle, would simply stop being called, so the soft keys and footer labels would quietly break. So each callback has to carry the name the framework dispatches: onLeftSoftKey, onRightSoftKey, handleKey, onItemSelected, getHeaderText, getFooterText, getTipText, onExit and onInit. The list source becomes ItemSource with size(), and the class implements it as well.

I'll rename in place rather than wrap the old API in an adapter. The logic is small, and the sibling screens were converted the same way. Some shapes change as well as names. onItemSelected now receives the menu as its first argument. The menu constructor takes only a font size and the listener, with no width. Implementing Requester means supplying handleCommand(int, SettingItem). Here the right soft key on a dialog only cancels, so it does nothing and returns true. The shelf save becomes BookManager.saveBook on a Book cast, and clearing a book's bookmarks is now BookStore.clearBookmarks. Opening a bookmark goes through ReaderScreen.openAtPosition with the book cast to Book. Bookmark's accessors are now getName, getAuthor, getPath and isRecent. I'll keep the property labels (content, creation time, full position) and the menu condition unchanged, but I still need to check that these accessors return the same data as before.

The colour table gains a fourth entry, 11210752, at index 1, so the old second and third colours move to indices 2 and 3. That only matches if the theme list now has its new theme at that position, which I need to check in AppConfig.themeIndex. The index must never exceed the array. The "0..2" note beside it assumes three themes and should be checked against that.

Behaviour I must preserve includes these. onStart still collapses every book. Back closes an open menu first and switches to screen 0 on a second press. Fire toggles a book or opens a bookmark only when its file exists, and otherwise shows the tip centred above the footer. Ten consecutive up or down presses show a hint, and the exit message counts all bookmarks. countBookmarks becomes totalCount, so its callers, and any users of getCount or setSource's parameter type, need updating elsewhere.

A test should check several things. The empty-list colour for each theme index 0 to 3. Menu entries and action codes 0 to 3, including the delete confirmation text for book and bookmark rows. The properties text. The two-step back behaviour. The missing-file tip. handleCommand returning true without side effects.